The apply-to-join-group screen's image picker points at a picture-selector config class with an unclear name, b_2, instead of the library's mime-type class, PictureMimeType. Related screens need the same fix. The picker should name that class, keep its single-image behaviour, and stay readable.

Today ApplyAddGroupActivity imports b_2 from com.luck.picture.lib.config. It passes b_2.o() into PictureSelector.create(this).l(...) to pick one image, and the result comes back to onActivityResult with request code 188. Nothing says what b_2 means, and the other screens that use the same library are being moved to PictureMimeType. Left alone, this file would probably be the odd one out, or would fail to build if b_2 is no longer there. I swap the import and the call site to PictureMimeType and keep o() exactly as it is. The other screens call p() where they pick a video, so mixing the two up would quietly change what the picker offers.

Some of the other files write the class name in full inline. This file already has an import line for it, so I change that import and keep the call short. The rest of the builder chain is not touched: .L(R.style.picture_number_style), .s(1), .F(2). A test should check that the picker still opens for images, allows a single choice, and returns through request code 188.